When registering, if I choose a city and then close the region dialog without choosing a district, the registration still sends a district. It is either the default or one that belongs to a previously chosen city. The submitted district should be empty (zero) until a district of the current city is actually picked.

In RegActivity, sprovince, scity and sdistrict start as 1, 2 and 3. The city callback sets mCity[0] and scity and updates the address text right away, before any district is chosen. onClickReg only requires etAddress to be non-empty, so once a city is picked registration can go ahead. At that point sdistrict still holds either the initial 3 or the district of an earlier city. Either way it does not belong to the new city. The fix is to reset sdistrict to 0 in the city callback, next to where scity is set. I am not adding a check in onClickReg that blocks submission, because the address text already reads as a valid province-plus-city choice. I am also updating the field comment, which currently says sdistrict can still be 3.

EditAddressActivity's city callback has the same flaw with district_id, so it gets the same reset. Tests should pick province and city only, then submit. In AccountJobTest that means picks 0 and 1, which should store province 1, city 5 and district 0, with the address reading 广东省广州市. The register helper needs to take the picks and the expected address as parameters. AddressJobTest needs the equivalent check when editing an address that already has a district.